The click callback for tapping a quotation row names its parameter `quotationSync`, but it receives a `QuotationData`. The name is misleading wherever the listener is declared or implemented. Readers should see a name that matches the type, and tap-to-detail navigation should keep working exactly as it does now.

Today `onQuotationClick(quotationSync: QuotationData)` appears in the `QuotationListener` interfaces of `QuotationDataAdapter` and `ListAdapter`. Every anonymous implementation repeats the name. That includes this follow-up list fragment, `QuotationListFragmentOld` and `QuotationListFragment`. The word "Sync" suggests a sync record. What arrives is the bound row's `QuotationData`, from which the code reads `quotation?.id` and the salesman's first and last names. I want the parameter to be `quotationData` everywhere.

This is a pure rename. Kotlin named arguments could bind to the interface parameter name, and overrides with a different name draw a warning. So I rename the declaration and every override together rather than only the one in this fragment. The bodies keep their exact behaviour. A missing id still becomes 0L. A null name part still prints as "null" through the template. The same Directions actions still get called. No new test is needed. It is enough to compile and check that tapping a row still opens the detail screen with the same id and name.